The legacy OpenLayers WMS configuration builder probably only handles WMS 1.3-style capabilities. Older servers answer in WMS 1.1 form: a WMT_MS_Capabilities root, untitled or unnamed group layers, SRS instead of CRS, and BoundingBox elements with an SRS attribute. For such answers the generated config should still list the real named layers in S_PARAMS, so these services can be shared too.

The existing test only runs OpenLayersWMSService_bak against the GeoServer WMS endpoint, which returns 1.3-style capabilities. Nothing covers a 1.1 answer. I suspect the parser assumes a CRS element and a CRS attribute on BoundingBox, and that it treats every Layer as named. That would break on an unnamed group layer, or leave its missing name in the layer list. The builder needs to skip layers without a Name and fall back to SRS wherever CRS is absent. I need to check how it reads the GetMap formats and the bounds so both spellings work.

For the test I don't want another live endpoint. I'll build the service from an in-memory HttpRespons that carries a small hand-written capabilities document and a path, plus the GeoServer URL. The document holds one unnamed group layer with a Title only, and one named layer B with an SRS and a BoundingBox in EPSG:4326. The assertion parses getConfig() as JSON and checks that S_PARAMS contains exactly "layers :'B',". That pins down two things: the group layer contributes nothing, and B is picked up despite the 1.1 element names. I still need to confirm that this constructor form exists or add it. Alongside this, calculateGeoBuffer should return null rather than fail when the upstream answer is not XML.